The dialog text lambdas still route their tip text, the alignment tip and the catalog filter help paragraph, through the CommonComposables helper class, which is being broken up along with the other shared composable holders. These dialogs should render exactly the same selectable text without depending on that class, so the reorganisation can go ahead without breaking them.

In DialogTextLambdas, two cases call CommonComposables.SelectableText. One case passes the string resource R.string.tip_align, resolved through m7.a_2.Z, with changed flags 0. The other passes a fixed English string with <p> markup and changed flags 6. Both pass null, false, false, null, the composer, and a default mask of 30. I could keep a trimmed CommonComposables around only for these calls, but related files are already moving their helpers elsewhere, such as showScaffold going to app.ui2.ScreenContent. The cleaner step is to call the underlying selectable text composable, t1.e_2.k, directly and drop the import.

This only works if t1.e_2.k takes the same parameters in the same order as SelectableText. I still need to confirm that, including how the default mask 30 and the changed flags are read, since I am passing them through unchanged. The 6 on the constant-string call probably marks the argument as static and stable, so it has to stay exactly as it is. The skip branch, the & 17 == 16 check that calls it.N(), stays as it is. I also need to look for any other callers of CommonComposables before that class can shrink or go away. A test should check that both dialogs still show the tip and the help text, that the <p> markup renders as before, and that the text can still be selected.